The document context still resolves services, registers its configured services and manages nested scopes through the old component-container layer. The rest of the library is moving to the shared dependency-injection service collection and provider, so this class no longer fits with its neighbours. It should build, scope and resolve services the same way the other modules now do. Services that belong to the configuration, and the context itself, must never be disposed when a scope closes. Existing behaviour must hold: window creation, fragment parsing, network-failure errors and attribute updates.

Right now DocumentContext keeps a stack of ResourceHandle objects. In the constructor it fills a ComponentContext with the configuration's services and with itself, using TypeRegistry and the ServiceBinder/ServiceLifetime INSTANCE binding. It then pushes the root scope from the configuration provider with beginScope. getService, and the lazy document and blob factories, all go through ArgResolver.resolve. pushScope and pushScopeWith both derive a child scope from whatever is on top of the stack. Neighbouring modules such as DomValue, SvgSerializer and PageWidthRenderer are moving to ServiceCollection, ServiceCollectionServiceExtensions and LifetimePolicy, and pushScopeWith will receive a ServiceCollection from them. So this class has to move to the same model.

The most important detail is ownership. The old INSTANCE lifetime meant "hand back this object", and the scope never owned it. I register the configured services and the context itself as transient with doNotDispose, so disposing a scope never tears down objects that belong to the configuration, or the context from inside its own dispose. I could register the context as a singleton of the scope instead, but then the scope would own it and dispose it. I don't want that, and it would not match the way SvgSerializer registers its local instances. The stack becomes Stack<IServiceScope>. The root comes from createScope(context) on the configuration provider, and children come from scopes.peek().getServiceProvider().createScope(...). Resolution uses ServiceProviderServiceExtensions.getService in all three places. The static dispatcher setup has to lock on ComponentRegistry.syncLock now that syncRoot is going away. That needs checking in the registry itself.

A few call sites move along with this. The window is now obtained from IWindowProvider.getWindow(this) and no longer from ILocationFactory.createWindow. The failed-response path throws through ExceptionHelper.throwNetworkError with the same message and request URI. The content type's media type is now a MimeType, not a String. I still compare it with HtmlNames.MimeTypes.IMAGE_SVG.equals(mime), so I need to confirm that the equality still holds across those types, or every SVG response would quietly become HTML. loadResource now returns a DocumentParser, so the HtmlDocumentParser cast in fragment parsing goes away.

updateAttribute no longer uses the named-attribute map on Node. It casts to Element and calls getAttributeNode, updating the value only when the node is non-null. A missing attribute is still ignored without error. The cast assumes callers always pass an Element, and a non-element node would now throw. I should check the call sites before relying on that.

Other scope behaviour stays as it is. The pop action removes the top without disposing it, so scopes must still be left in reverse order. Dispose walks the whole stack and disposes each scope, and after that getService throws because scopes is null. The stack must never be empty while the context is in use. The constructor guarantees that by pushing the root as soon as it creates the stack.

Tests should check these points. A service from the configuration resolves through getService and is still usable after the context is disposed. The context resolves as itself. A scope pushed with extra registrations overrides them only until its disposable runs. Nested push/pop returns to the previous provider. An SVG media type produces an SVG document and anything else produces HTML. An unsuccessful response raises a network error naming the URI. updateAttribute changes an existing attribute and leaves an element without that attribute untouched. Repeated window access returns the same instance.